The block-entity registrations in ModBlockEntities wrap every block supplier in an explicit (Block) cast before handing it to the BlockEntityType builder. The casts clutter each registration and keep an import alive only for their sake. That makes the file noisier than it needs to be, and it hides the fact that the block registry objects already supply a suitable type. I want the five registrations (totem pole, mask table, tomb altar, sky simulation, alchemical block) cleaned up so they read plainly. Behaviour and registry names must stay exactly as they are.

Each of the five entries registers a BlockEntityType through BLOCK_ENTITIES.register with a supplier. The supplier calls BlockEntityType.Builder.m_155273_ with the block entity's constructor reference and the block, then m_58966_(null). The block comes from ModBlocks, for example ModBlocks.TOTEM_POLE.get(), and is cast to Block each time. The net.minecraft.world.level.block.Block import exists only for these casts. A cast like this is redundant when the RegistryObject's get() already returns a Block subtype. The builder's parameter is probably a Block varargs, so any subclass is accepted without widening by hand. I should confirm in ModBlocks that each of TOTEM_POLE, MASK_TABLE, TOMB_ALTAR, SKY_SIMULATION and ALCHEMICAL_BLOCK is declared with a Block or Block-subclass type argument. If one is declared more loosely, removing its cast would stop it compiling. The naming of m_155273_ and m_58966_ is unclear, but I leave those calls untouched.

I could instead add a typed helper that wraps the builder call. That adds indirection for five lines and changes how the file reads, which is more than this cleanup needs. Simply dropping the casts and the now-unused import is the minimal edit. Registry names ("totem_pole_be", "mask_table_be", "tomb_altar_be", "sky_simulation_be", "alchemical_block_be") and the null data-fixer argument stay as they are. The suppliers are still evaluated lazily at registration time, so ordering relative to block registration does not change.

Nothing else should need to change, because no other file references the cast or the import. The main check is that the project still compiles without unchecked or ambiguity warnings on the builder call. A test, or a simple game-load check, should confirm two things after registration. First, each RegistryObject resolves to a BlockEntityType. Second, each type reports its matching block as valid, for example that TOTEM_POLE_BLOCK_ENTITY's type is valid for the totem pole block's default state.